The game's static fields have names that do not say what they hold. The menu depth is called targetX, the selected row targetY, the item count carryOver, the confirmation text dialogText, the in-game flag accumulating, and so on. The MIDP test helpers read these fields by name through reflection, so they inherit the confusion. A reader of the tests cannot tell what a wait condition checks. The game's fields should get names that match their roles, and the test helpers and tests should read them under those names. Behaviour must stay exactly the same.

The helper class Midp drives the game through the Phone harness and reads GameScreen statics by string name. menu() takes the depth from "targetX" and indexes "fontStyles" with it, returning -1 when the depth is negative. items() copies "menuItems" up to "carryOver", and item() indexes it with "targetY". The cursor walk in choose compares "targetY" before and after each DOWN press. toMainMenu waits for "fireOnHide" and "autoFireDisabled" before answering the sound prompt. It then waits for "dialogReady" before leaving the intro, and treats a false "fireOnHide" as the intro being over. dialog() waits on "accumulating". None of these names fits its use, which is the whole problem.

The game's fields are being renamed to describe what they hold. targetX becomes menuLevel and fontStyles becomes menuStack. targetY becomes selectedItem and carryOver becomes itemCount. fireOnHide becomes introRunning, autoFireDisabled becomes confirmOpen, and dialogReady becomes introStarted. accumulating becomes inGame, hasBonus becomes gameLoaded, and dialogText becomes confirmText. Because the harness looks fields up by string, the compiler will not catch a stale name. Every string literal in the helpers has to change in step, or a lookup probably fails at run time, or a wait simply times out. I could keep the old names and add comments, but the tests would still read as nonsense. Renaming at the source is the only fix that makes both sides readable.

In this class I only swap the strings. The conditions, the 15000, 10000, 20000 and 3000 ms timeouts, the extra nextFrame calls, and the negative-depth check in menu() all stay as they are. The test classes MidpGameTest and MidpMenuTest use the same literals directly, for example "inGame", "confirmOpen", "confirmText", "selectedItem" and "gameLoaded", so they need the same edit. Any other test file that names these fields still needs a look. I should also search for the remaining old names, such as bonusCounts, dialogId and pendingMoves, in case a test touches them.

Since behaviour is unchanged, the existing suites are the check. They must pass with only names changed. A failed lookup or a hung await would point straight at a missed rename. It is worth confirming that the harness reports an unknown field name loudly rather than returning a default. If it returns a default, a wait on !p.is(...) could pass falsely, and the intro and main-menu waits in toMainMenu are exactly where that would hide.